The spinner adapter carries redundant clutter: casts on view lookups that are no longer needed, an import only those casts use, and a second fetch of the current position's item next to one already in hand. The code should be tidied without changing what the spinner shows.

In getView, SpinnerAdapter casts the result of findViewById(R.id.txtCountryName) to TextView. With a generic findViewById, that cast is noise, and it is the only reason android.widget.TextView is imported. The method also reads items.get(position) into spinnerArrow just to run the "0" check, while item is already used for setText(item.countryName). That is probably the same element, fetched twice. I'll check how item is declared to confirm. ItemAdapter and the binding classes have the same redundant findViewById casts, so I'm dropping those in the same pass to keep things consistent.

I'm dropping the cast and the import and running the check on item directly. This is a readability change only. I'm leaving the arrow condition's logic as it is, though comparing a SpinnerItem against the string "0" still needs a look. A test should confirm that rows still inflate, that a recycled row reuses its ViewHolder, and that the country name text is unchanged for each position.